The Dagger provider factories, SearchTypeAdapterFactory included, implement an opaque interface `q1.c.b` and null-check their results through an unclear helper, `p1.i.a.c.f.l.r.b.b`. That makes them hard to read and maintain. They should use the real Dagger factory type and Dagger's standard precondition check, with the same behavior.

SearchTypeAdapterFactory's `get()` asks `CommercialTypeModule.provideCommercialTypePresenter` for a presenter, passing `provider.get()`. It then passes the result to `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The class implements `q1.c.b`. Both names are unclear, and that is the whole problem. Several sibling factories already refer to a `q1.c.Factory` import, so the cleanest fix is to point every factory at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I will not give the odd names a local alias.

The null check has to stay in place with the same message, so a null from the module still fails loudly. I am keeping the raw `Factory` (no type argument) here, because `get()` returns Object. The same swap applies to the other factories. Some of them implement `q1.c.b` directly and some import `q1.c.Factory`. Those still unconverted need the same treatment, and the Dagger runtime must be on the classpath. A test should check that `get()` returns the module's presenter and throws with that exact message when the module returns null.